Decoding a VideoChatInMeetingInfo message fails when the vc_type field holds an enum number this client does not know, for example one a newer server has added. That one unknown value should not break the whole message. The field should be left unset, and the raw value should be kept as an unknown field so that it survives re-encoding. Redaction should also treat vc_type as a plain enum.

Right now tag 9 decodes with VideoChatInfo.Type.ADAPTER.decode(reader) directly. An unrecognized number throws ProtoAdapter.EnumConstantNotFoundException, and that aborts decoding of the whole message. Other enum fields in this code, such as action in VideoChatStreamBindingRequest, already catch that exception. They put the value into unknown fields with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). I'll follow the same pattern here instead of inventing something new, like mapping to a default constant, which would lose the original number.

The redact method also calls VideoChatInfo.Type.ADAPTER.redact on vc_type. An enum has nothing to redact, and the enum adapter probably doesn't support that call, so I'll remove it and keep vc_type as is. The same fix applies to binding_type in VideoChatStreamBindingRequest.

One edge case matters: redact ends up clearing unknown fields, so a caught vc_type value disappears after redaction. That is probably acceptable.

A test should decode bytes carrying an unknown tag-9 varint and check three things: the other fields such as participants still decode, vc_type is null, and re-encoding gives the same value back. A second test should run redact on a message with a known vc_type and check the value is unchanged.